Running the wand command with a second argument naming an offline or unknown player crashes the command with a NullPointerException instead of handling it. In that case the sender should get the usual incorrect-parameters message with the command syntax, and nobody should receive a wand.

In the branch where a target name is given, the code looks up the player with Bukkit.getPlayer(args[1]) and calls updateWand(10). It relies only on an assert that target is not null, then adds the wand to the target's inventory. Servers normally run with assertions disabled, so the assert does nothing. For an offline or misspelled name, target is null and the getInventory call throws a NullPointerException. The sender sees an internal error rather than useful feedback.

I'll replace the assert with a real null check. When the target exists, updateWand(10) runs and the wand is added as before. When it doesn't, the sender gets the same "Incorrect parameters: " component built with ComponentBuilder and getSyntax(). I'm moving updateWand inside the check so the wand isn't prepared for nobody. Tests should cover an unknown name, which must produce the syntax message and give no item, and an online name, which must still receive the wand. The three-argument branch probably does a similar lookup and still needs a look.